RequestChecker still extends an unclearly named base class with an equally unclear method and callback type. So the WindVane JS bridge cannot route calls through it, and it no longer fits the handler registry's dispatch. It should work as an ordinary WindVane plugin.

Right now RequestChecker subclasses d_2 and overrides a(name, body, g_2). It forwards an inherited field, also called a, plus the name, body and callback to HandlerRegistry.dispatch, and returns the result unchanged. The rest of the request package is moving to WVCallBackContext and WVResult. BaseWebModule.init and execute, and dispatch itself, now take WVCallBackContext. This override therefore no longer lines up with the registry. I am switching the base class to WVApiPlugin, overriding execute with a WVCallBackContext, and passing the plugin's mContext where the inherited field was passed. That field was probably the context, but it is worth a quick look.

The forwarding should stay thin, with the registry still deciding the result. A test should pin down three things. A known topic such as "option" reaches its handler with the plugin's context. An unmatched topic returns false. A null mContext still goes through to the handler, and OptionHandler treats a null context as having no UI.